The EducationFragment view binder has redundant casts on the results of findRequiredView and castView. It also imports RecyclerView only to support one of those casts. This adds noise and lint warnings across the binders. The binding should read cleanly, without changing which view is bound or how a missing view fails.

Right now bind calls finder.findRequiredView and casts the result to View, then casts the result of finder.castView to RecyclerView before assigning mRecyclerView. castView is probably generic and infers its return type from the target field, the way DnaUploadActivity's binder already assigns castView results with no cast. If so, the RecyclerView cast adds nothing, and the View cast on findRequiredView is redundant too. I'll drop both casts and the now-unused RecyclerView import.

I'm not changing how binding behaves. findRequiredView still throws when the layout has no recycler_view, and castView still checks the view's type against the field. That leaves the comment above the calls accurate. The same cleanup applies to BabyCircleFragment's binder and the DnaUploadActivity findRequiredView calls. No new test is needed. Existing tests that inflate the fragment should keep binding mRecyclerView, and the build must still compile once the casts are gone.